The session singleton keeps only the crew's location. Screens that open an order from the history have no shared way to know which past order the user opened last. That order should be kept in the app session so later screens can read it.

AppSession today is a process-wide singleton with one volatile field, crewLocation, and a getter for it. There is nowhere to put the history order the user is looking at. So any screen that needs that order after another screen opened it would have to pass it along itself, probably through intents or arguments. OrdersHistoryItem is a plain model with lists and nested objects, which makes that awkward. I'm adding a volatile lastOrder field of type OrdersHistoryItem with a plain getter and setter. This follows the crewLocation pattern, keeping visibility across threads without locking. It is a single reference, so no compound update needs guarding.

There is one edge case. Before any order is opened, the getter returns null, and I'm documenting that, so readers must handle it. A clear call is not required, since setting it to null works. The screens that open history orders still need to call the setter, and that wiring needs a look. A test should pin down that the value starts as null and that it returns the exact instance that was set.